Opening an .emmx picked from the device, or saving a new map, goes wrong because every map gets the same cache location: a shared folder rather than an archive file of its own. Maps can collide or overwrite each other. Each new or imported map should get its own archive path, and unzipping should keep working as before.

Today `getCacheDirName` always returns "cache" and `cacheDirSuffix` is just `File.separator`. So `CloudFileConverter.getCloudCachePath`, which joins the map folder, the cache dir name and the suffix, always yields the same folder path. Callers that need a fresh archive for a newly created or imported map get that one shared folder instead. I want each call to produce a distinct archive: a unique name from `generateUniqueName` plus the `EMMX_SUFFIX`. Changing the two values the joiner already uses is simpler than adding a second path builder. I'm leaving a comment so nobody "simplifies" the suffix back.

The catch is `getFileDir`. It currently builds on `getCloudCachePath`, and after this it would get a new random archive path on every call, so the unzip folder would never be found twice. It has to rebuild the fixed location itself from `getMapFileRoot` + "cache" + separator, keeping the folder where it was. I still need to check any other callers that treat `getCacheDirName` as the literal "cache". Tests should cover two flows. First, an .emmx picked from the create sheet opens in the editor. Second, a map edited with undo/redo and then saved uploads an archive containing the subtopic.